The helper classes DisplayHelper, SelectableEditText and TextViewUtils are currently imported from a text.util package. The shared Android/UI helpers should be imported from a single util package, so the text package keeps only text types such as TextUtils2 and DoubleRange.

SubtitlesTextView extends SelectableEditText and imports it, along with DisplayHelper and TextViewUtils, from com.valvatra.WorkAudioBook.text.util. Across the project these helpers are referenced through several inconsistent packages: text.util, text.io, util.android, util.ui and util.system. Pure text types like TextUtils2, DoubleRange, TimeFormat and Pair are sometimes under util and sometimes under text. I'm consolidating so that text types live in text and the UI, IO and system helpers live in a flat util package. In this file that means only repointing the three helper imports at util. TextUtils2 and DoubleRange already come from text and stay as they are.

No behaviour changes, because only the package paths move. The risk is compilation. Every importer of the moved classes has to change in the same step, including the class hierarchy here, where SubtitlesTextView extends SelectableEditText. ViewUtils is still imported from text.util and util.ui in some files, and I'll probably need to decide separately where it belongs. A successful full build is the real test. I should also check for leftover imports from the old packages and for any reflection or XML layout references that use the fully qualified class names.